ZombieActor still uses the old names for the change-callback wrapper and for the bounds' dirty flag and change signal. The rest of the code now uses the renamed ones, so this file no longer lines up with it. Bring ZombieActor onto the current names without changing when listeners are told about bounds changes.

In ZombieActor, the styleSkin ValueCell is wired through ChangeCallback(0, ActorCallback(this, 2)). The bounds update sets width and height to 78.12499f and then acts only if bounds.isDirty is set. In that case it clears the flag and dispatches the bounds on bounds.onChange. Elsewhere the bounds signal is now read as getBounds().observers (SpineGaitActor does this), and the change-callback wrapper has new names in other places. ZombieActor still refers to the old members, so it no longer fits the rest of the code.

This is a rename and nothing more. The cell callback becomes UnitCallbackAdapter with the same arguments, the dirty flag becomes bounds.pending, and the signal becomes bounds.observers. The early return, the flag reset before dispatch, and the single dispatch with bounds all stay as they are. I still need to check whether other Kotlin users of isDirty or onChange on the bounds type exist. A test should pin down that setting the bounds while pending fires observers exactly once and clears pending, and that nothing fires when pending is false.